The plan editing screen, along with the route, sport start, route detail, sport type list, best-target and main screens, still looks up sport names, icons, indexes and ids through an assortment of older, overlapping helpers with inconsistent names. The number picker used for targets also still exposes its choice in a way that no longer matches the picker. These screens should read the selected picker value and the sport data through one consistent lookup surface on the database helper. The rest of the app is moving to that surface, so plan editing has to stay buildable and behave exactly as before.

Today the confirm handler in PlanEditActivity reads each wheel through targetPicker1 to targetPicker5 using the selectedLabel property. For the target-type dialog it passes that label to planOptionHelper.findKey together with sportTypeId, compares the result with targetType, and writes the label into textViewPlanTarget. For the finish dialog it parses each label with Integer.valueOf and weights the digits. The counts path and the distance path use positional multipliers, and the time path uses seconds, minutes and hours. Separately, the sport type header sets imageViewIcon from getSportTypeIcon(SportTypeName), after getSportTypeKey and getSportTypeName resolve the name.

The need comes from the helpers moving underneath this code. Sport lookups are spread across getSportUtil, getSportHelper and several getSport* methods on the database helper. Each names the same ideas differently: icon by name, index from id, name at index, id at index, and count. The other screens move to one set, namely nameToIconId, indexOfId, nameAt, labelAt, idAt and count(). So here the icon call becomes nameToIconId(SportTypeName). The picker side is the same kind of change. The current value is now read through getSelected(), so every selectedLabel read in the handler has to switch.

I keep this a mechanical rename and do not restructure the handler. The repeated findKey call in the target-type branch and the repeated floor(Integer.valueOf(...).toDouble()) wrapping are clumsy. Folding them into a helper that sums weighted digits would be tempting. But this work is about lining up with new APIs, and mixing in a refactor would make any behavioural drift hard to spot. The one place I might reuse a value is the triple findKey lookup. It still evaluates the same input three times, so keeping it is harmless.

The edge cases all turn on what getSelected() returns. It has to be the same string that selectedLabel gave. For the target-type wheel that means the human-readable label findKey expects, which is also what ends up in textViewPlanTarget. For the digit wheels it has to be a plain digit string, or Integer.valueOf throws. If getSelected() ever returned an index or a formatted value, the target key lookup and every sum would quietly break. So I still need to look at the picker class to confirm the semantics match and not just the name. Likewise nameToIconId must map the same names to the same drawable ids as getSportTypeIcon did, including names that have no icon. The zero checks that keep the dialog open when cardRemaining, timeTarget, distanceTarget or countTarget is 0 stay unchanged.

Beyond this file, every caller of the retired helpers has to move in the same step, or the build breaks. That covers RouteActivity, SportStartFragment, SportTypeAdapter, TargetBestAdapter, RouteDetailFragment and MainActivity. Other call sites of selectedLabel or getSportTypeIcon elsewhere in the project probably exist too and need a search. I should also check whether getSportTypeKey and getSportTypeName survive on the helper, since this screen still calls them.

A test should pin the arithmetic through the new accessor, following the examples in the comments. For time, 1 h 30 min 15 s must give 5415 and display "01:30:15". For distance, picker5=2 and picker1=1 must give 12000 meters shown as "12". For counts, picker5=5, picker1=2 and picker2=1 must give 125. An all-zero selection must still show plan_target_zero and leave the dialog open. For the target-type wheel, choosing a label must set targetType to findKey's result and show that label. For the header, a known sport name must resolve to the same icon resource as before.